The card animation in GameState draws the wrong frames. On most of its 25 ticks, several drawing steps run at once. Some of them ask a sprite sheet for a frame index that is negative or past the frames the sheet holds. The result is overlapping images, or an out-of-range failure while the screen is painted. Each tick should show exactly one step of the sequence, using only frames that sprites[24] and sprites[25] actually have, so the animation plays cleanly from tick 0 to 24.

The animation code picks what to draw from frame % 25, but it uses a run of independent `if` statements. Several of them only bound the tick from above, as in `< 9`, `< 13`, `< 21` and `< 25`. So an early tick passes almost every test. It gets sprites[25] at index frame % 25 − 6, sprites[24] at 12 − frame % 25, sprites[24] at frame % 25 − 18, and the last sprites[25] step as well, all drawn over one another. At tick 0 that means negative indices and an index of 12 into sprites[24]. That is the cause of the bad frames. The thin black bar drawn at ticks 9 and 21 is also painted over by the branches that follow it.

The conditions are written as if they were meant to be tried in order. Each upper bound only makes sense once the earlier ranges have been excluded. The smallest fix is to turn the chain into `else if`, so exactly one branch runs per tick. Then the `< 13` branch is reached only for ticks 10–12, giving indices 2 down to 0. The `< 21` branch is reached only for 18–20, giving indices 0 to 2. The `< 9` branch probably covers 6–8, which again gives 0 to 2, assuming the first branch handles the ticks below that. The bar ticks 9 and 21 join the chain as their own cases. I could instead add lower bounds to every condition or rewrite this as a switch. Both would touch more code and be easier to get wrong than making the existing order mean what it already implies.

A test should call `GameState.drawAnimation` for every tick from 0 through 24 and expect no failure. That pins down that every index stays within the sheets. The test needs a real Graphics that draws on the display buffer, so the test access class has to expose one.